AdHelper, meant for ad requests and native ad loads, also holds two generic helpers: a StringBuilder factory and a layout-inflation wrapper. Screens call them for plain string building. These unrelated utilities should leave the class, so it covers only ads and callers read directly.

AdHelper currently has loadAd and buildAdRequest, plus newBuilder, which just returns new StringBuilder(text), and inflate, which wraps LayoutInflater.from(viewGroup.getContext()).inflate(layout, root, attachToRoot). newBuilder adds nothing over the constructor, and it makes an ad class a dependency of unrelated code such as the messaging service, the settings screen and the gallery screens. I'll delete both methods, the android.view imports only inflate used, and the class doc's mention of string building and inflating. I won't move them to a new utility class, because a one-line wrapper doesn't earn a home.

Each call site gets new StringBuilder(...) with the same arguments, so log tags, toast text, the market URI and the timestamped .jpg names stay exactly as they are. Where AdHelper was imported only for newBuilder, as in SettingActivity and MyFirebaseMessagingService, the import goes. Callers of inflate probably exist too and still need a look; they should call LayoutInflater.from(parent.getContext()) directly. Nothing changes behaviour, so the real check is that the project compiles with no remaining references.